The app's start asks that downloads need a login, but a guest can get around it. If a guest opens a free course from the free video list (the home feed's 免费视频课) and taps 下载 in the play screen's function bar, the rule is not applied. The guest should be sent to the login page exactly once. No download popup should appear and nothing should be queued. Until the guest signs in, downloads on that path should be refused just as the app's start intends, so the login rule cannot be skipped by going through the course list.

When ActionDispatcher takes a new UserVideoInfo, it already carries some values over from the stored one. It keeps the stored broadCastAction, and it fills rskuId from skuId when rskuId is zero. It does nothing of the kind for loginOfDownload. The app's start (initVideo) sets that flag, but opening a course from the list probably hands over a fresh UserVideoInfo whose flag is false. That fresh object replaces the stored one, the requirement is lost, and the play screen's download entry no longer sees that a login is needed.

My fix is to merge the flag right where broadCastAction is merged: the result is the incoming value OR the stored one. The stored value counts only when a stored object exists, so a null stored info leaves the incoming value alone. I prefer OR to "stored wins" because a caller that itself asks for a login should still be honoured. The rule should only ever be tightened by a later call, never loosened. I considered patching the list's launch path to copy the flag, but that fixes one caller and leaves every other caller able to drop it. Putting the merge in the dispatcher covers them all.

Because the rule now holds, tests that really download through the play screen would hit the login page. VideoDownloadEntryTest and VideoDownloadUtilsTest therefore need to call SignedInUser.signIn() first. The steps that open the first listed course (set the SKU, build VideoListActivity, wait for rows, tap the first row, build VideoPlayActivity from the started intent) currently live only in VideoActionHandoffTest. I want to move them into VideoTestData as a shared helper so the new test can reuse them. The bar and entries helpers in VideoDownloadEntryTest also have to become package-visible.

The current test changes the Course row in the database and then calls checkDownloadable directly, so it never goes through the real path that was broken. The new test should start from onlineApp with a guest, open the first listed course, and wait until lectures are loaded and the entry whose content is "106" (which I take to be the download entry) is present. Then it taps that entry. Afterwards it drains every started activity and asserts the list is exactly the single LoginActivity, which catches a login page opened twice. It also asserts that the latest popup is not a DownloadPopup and that VideoDownloadUtils.queryAllDowninginfo() is empty.